In SchoolWorkFragment, the static factory methods for the subject and faculty views name their local instance `searchFragment`, which suggests a search screen. That misleads anyone reading the code. The local should have a neutral name that matches what it holds, with no change in behaviour.

Both newSubjectInstance and newFacultyInstance create a SchoolWorkFragment, put their arguments into a Bundle, call setArguments and return it. The local is called searchFragment even though neither method has anything to do with search. The subject variant stores "subject_id" and "subject", and the faculty variant stores "faculty_id" and the "isFaculty" boolean. The name was probably copied from another factory. It is only a readability problem, but it invites confusion about what the fragment is for.

I am renaming the local to plain `fragment` in both methods. I am not restructuring them, for example by pulling the shared creation into a helper, because this fix is meant to touch nothing but the name. The argument keys, the values, the calls and the returned object all stay the same, so no caller has to change. Since the variable is local, there is nothing else to update. A test could check that each factory still returns a fragment whose arguments carry the same keys and values.